The customer buy test only checks that a WeChat payment is created and that the order stays unpaid. It never exercises the invoice part of order commit. When the "ShowInvoice" online setting is on, the commit screen should show the invoice entry, and that entry should open invoice management. An invoice title typed on the commit screen should reach the server with the order. Today nothing catches a regression in this path, such as a hidden entry or a title that gets dropped. The WeChat purchase test should also cover buying with an invoice title.

The WeChat purchase test signs in, opens the cart tab and taps commit. It then opens OrderCommitActivity, waits for the commit button to enable, picks WeChat pay, confirms the dialog, and checks three things: the signString call is made, the order keeps payStatus 0, and the order is marked paid by the payment service. It never turns on invoices. So whatever the commit screen does with bill_text, the invoice switch, or order_commit_id_invoice_name goes untested.

The commit screen probably decides whether invoices are shown by reading the "ShowInvoice" value from MobclickAgent's online config when it is created. That means the setting has to be in place before CustomerRun.open builds the activity. I set it with MobclickAgent.setConfigParams just before opening and reset it to null in a finally block, so the setting cannot leak into other tests. This matches how the user-centre test wraps StatConfig.setCustomProperty around opening MoreActivity, where I also add a visibility assertion for more_id_bill. I only need the flag around creation and not the whole test, on the assumption that the activity reads it once at creation. That assumption still needs a look in OrderCommitActivity.

Next I assert that bill_text is VISIBLE and click it, then require that ManageInvoiceActivity is the next started activity. Clicking an invisible view in Robolectric would still fire, so without the visibility check a hidden entry would go unnoticed. After that the flow waits for the commit button as before, selects WeChat, turns on order_commit_id_switch, and types a company title into order_commit_id_invoice_name before committing. The switch is probably what gates sending the title, so it has to be checked before commit. I rename the test so its name covers the invoice title.

Besides the existing checks, the test now asserts that the created order's "invoiceTitle" equals the typed title. The fake order area has to record that field for this to work, which still needs confirming. In a related change in CustomerOrdersTest, the private myOrders helper goes away in favour of CustomerRun.userTab and next. The expired-session test is renamed because it now observes the redirect to login from the user tab itself, not from My Orders.